Several callbacks in ISpotCheckCallBack have parameter names like `i` and `arraylist2` that say nothing about their meaning. Implementers of ECG, NIBP and SpO2 callbacks have to dig into the data-parsing code to learn what each argument carries. The signatures should describe themselves, with no change in behaviour.

Three parameters in ISpotCheckCallBack carry no meaning today. In OnGetECGRealTime the int is called `i`. In OnGetNIBPRealTime the boolean is also called `i`. OnGetSpO2Wave takes `arraylist2`, even though its type is a List of BaseDate.Wave. I plan to rename them to heartRate, isBeat and waves, to match what the parsing side passes. The comment above each method is a one-line label and says nothing about the arguments, so the names have to do that job. A fuller javadoc is an option, but I'm keeping this to names only. The same cleanup applies to the NIBP error path in AnalyseData, where `blase` becomes errorIndex, because it masks the low seven bits of status to index the error table.

In Java, parameter names are not part of a method signature. Implementers keep compiling with their own names, and callers are unaffected. Nothing else has to change. There is no behaviour to test, so a clean build is enough to confirm it.